The remote file system view builds its strings with long hand-written StringBuilder chains. This covers the displayed modification date, the padded minute, the "size" metadata shown for files still being transferred, the local paths to the file-system structure file, and the service-key-prefixed structure name. These chains are noisy and hard to read for what are one-line concatenations. Similar clutter turns up elsewhere in the project, such as redundant casts and parentheses. I want this code rewritten into plain, idiomatic Java with exactly the same output, so it is easier to maintain and review.

In this class, every place that joins text does it with an explicit new StringBuilder().append(...).toString() chain. The date label in the file-to-view conversion zero-pads the minute this way. It then joins month+1, day, year, hour and the padded minute into "M/D/YYYY H:mm" with nine appends spread over several lines. The status branch that sets "size" to status followed by "..", the structure path passed to new File and to XmlFileSystemModel, the "//" path given to File2FileObjectData.createFile, and the service-key prefix in associateServer all use the same pattern. None of this is wrong. It just hides very simple expressions.

I'll replace each chain with the + operator. The compiler lowers + into the same kind of builder calls, so behaviour and cost stay the same and the intent becomes readable. I could pull a small helper out for the paths, but each join happens only a few times and the concatenation is already short, so a helper would add indirection without any benefit. String.format would also work for the date, but it changes how the numbers are formatted in principle and is slower. Plain concatenation keeps exactly what the builder produced.

The one real pitfall is operator precedence and evaluation order. In the date, month+1 stays in parentheses for clarity. Even without them, left-to-right evaluation would add 1 to the month before any text is joined, since the int addition comes first. The day, year and hour are already first joined to a String, so they need no extra grouping. For status + "..", the left side is whatever type status already has, and concatenation calls String.valueOf on it just as append did, so null and numeric values render the same. The "//" separator in the createFile path and File.separator elsewhere stay exactly as they are, since changing them is a separate question. structure_name is still reassigned with the key in front, so calling associateServer twice still prefixes twice, same as now.

This is part of a wider cleanup in the same spirit, so I'll do the matching edits elsewhere. That means removing String.valueOf around Utils.getDefaultDir() in DragFileAction, dropping (File[]) null and (String[]) null casts, unwrapping (new ObjectEncryptor()), using a typed Enumeration in GmailIndexBuilder, and turning an empty-init for loop into a while loop. I'll check each one compiles cleanly. A test should lock in the date text for a fixed Calendar: a single-digit minute gets a leading zero and the month is shown one-based. It should also check that the size metadata for an in-progress status ends in ".." and that associateServer prefixes the structure name with the service key.